The server list in the HTTP helper misbehaves. It does not reliably restore the server the user picked last time, and the internal test servers appear or stay hidden for reasons unrelated to the debug-mode setting. We also want a single configured server address, when one is saved, to replace the built-in carrier servers, so a deployment can point the app at its own backend.

Today `HttpHelper` reads its settings from an `AppSettings` that lives in the `data` package, but the settings class now belongs to `session`, so the import has to follow it. The two reads themselves are wrong. The last-used server comes from `beginEdit()`, and whether to add the internal 192.168.0.x entries depends on `commitEdit()`. These are edit-session calls, not reads of the stored values. That probably explains both symptoms: the saved server is not found again, and the test servers show up whenever the commit call returns true instead of when debug mode is on. `AppSettings` already has `getLastServer()` and `isDebugMode()`, so I switch to those.

For the configurable address, I check the stored server URL first in `initServers()`. If it is non-empty, `servers` becomes one entry labelled "服务器" and the method returns early. That skips both the four carrier entries and the debug entries, which fits the intent that a deployment-specific backend replaces everything. A null or empty value falls through to the usual list, because `TextUtils.isEmpty` covers both. One edge case still needs a look: a saved last server from before the override will not match the single entry, so `idx` stays -1. I need to confirm that the code after the matching loop falls back cleanly in that case. Tests should pin down three things. With a URL set, there is exactly one server. Without one, there are four, plus the internal ones only when debug mode is on. A matching saved last server should be selected again.